The scheduler helper class calls single-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`. It is unclear what these do, and they do not read as the standard RxJava operators they stand for. That makes the threading helpers hard to trust and hard to maintain. I want every helper written with the named RxJava calls, keeping the same threading behaviour and the same one-item emissions.

Each helper except `ioScheduler()` and `mainThreadScheduler()` starts from `Single.just(emptyValue)` or `Observable.just(emptyValue)` and then applies an unclear `a(scheduler)` step. Two of them, `runInBackground` and `runOnMainThread`, end with a `b(...)` that takes a consumer and returns a `Disposable`, and `ioScheduler()` returns `Schedulers.b()`. From the method names and the doc comments I read `a` as `observeOn`, the trailing `b` with a consumer as `subscribe`, and `Schedulers.b()` as `Schedulers.io()`. I'll spell those out rather than add wrappers around the odd names. I'm keeping `observeOn` rather than switching to `subscribeOn`. For a `just` source the visible effect is the same: the downstream work runs on the target scheduler. Keeping it also leaves the existing contract alone.

Callers matter as well. The Kotlin-style utilities and the network call adapter probably use the same unclear names, or an older helper class. They should point at `ioScheduler()`, `ioObservable()`, `runInBackground` and `runOnMainThread` here, and those call sites still need a look. Tests should check three things: `runInBackground` runs its runnable off the calling thread, `runOnMainThread` runs it on the main looper, and `ioMaybe` emits exactly one `emptyValue` and then completes.